The EPG source list builder leans on an unclear helper class, AX, for two simple jobs. One is capping how many user-configured XMLTV EPG URLs are used: up to 100 for premium users, 3 otherwise. The other is discarding blank ids. The call sites are hard to read and review. The behaviour should stay the same, but the code should plainly say what it does.

Right now the loop over EpgXmlTvOssInfo.epgs passes the list through AX.a with a limit of 100 for premium and 3 otherwise. That reads as taking the first N items. Each setting.id then goes through AX.f, and only non-null results become EpgSource(16, it). Nobody reading this can tell what the calls do without opening AX. The same AX.f call shows up in XmltvParser, VodSuggestRefresher and the player HUD, and those sites move to TextUtils2.trimToNull. That makes me think AX.f trims and returns null for empty input.

I'll use Kotlin's take(n), since it expresses the cap directly, and TextUtils2.trimToNull for the ids, matching the other files. The import switches from AX to app.util.TextUtils2. One thing still needs a look: take throws on a negative count. The counts here are 3 or 100, so that is fine. A test should check that a non-premium user with more than three configured EPGs gets only the first three. It should also check that blank or whitespace ids produce no source, and that an id with surrounding spaces comes through trimmed.